A player can choose their ad-personalization setting before accepting the user protocol. That choice should still hold once consent is given and the ad platform starts. Today no test checks that this early choice reaches the ad platform, so a regression would go unnoticed.

The outside-SDK test setup starts the game server, launches the host and calls engine.onUserProtocol(true) straight away. The ad platform probably starts at that point. No ad-personalization choice is made beforehand, so adsLoadShowAndCloseAfterConsent never exercises the path where a pre-consent choice has to carry over. I will call engine.setAdPersonalized(1) in start, before onUserProtocol(true). The order is the point: the choice must exist before consent. A short comment will say which test depends on it, since the setting applies to every test in the class.

To confirm the platform picked it up, I will read the WindMill-tagged logs through ShadowLog rather than reach into the SDK's singleton state. Those singletons outlive a test, so their state is a less reliable signal than what was logged during this run. The assertion will require a log message exactly equal to "personalized false", which is what the value 1 should produce. The check runs at the top of the ad test, before any ad is loaded, so the value seen is the one the platform started with.